The settings screens and the home screen's recent-files row need two building blocks that the text helpers class does not offer yet. Settings screens call their rows "settings rows", but the only row available goes under the title bar's name, so they cannot call it by their own name. The recent-files row has no card for a document at all. It should show each document's first-page thumbnail, cropped to fill a fixed-size rounded card in the theme's frost colour. The name stands in until the thumbnail arrives, or when there is none, and the card fades in with the row's progress.

Right now the text helpers end with a composable built on the composer. There is nothing for a settings row and nothing for a recent-file card. TitleBar.show already draws exactly what a settings row is: icon, title, subtitle, click action, modifier and actions. Its own doc already gives it that role. So I don't want a second implementation. I'll add a thin settingsRow that forwards every argument, including changed and defaults, untouched. That keeps the call sites readable and leaves one piece of row logic.

The thumbnail card is the real work. I'll remember a mutable state for the image, keyed on the uri. When composer.changed(uri) is true or nothing is remembered yet, I start a fresh null state, so a recycled card never shows the previous document's bitmap. Next to it I'll remember a ThumbnailCardLoad, rebuilt when the view model instance or the uri changes. I'll run it through GridBorders.rememberLatestEffect keyed on the uri, which probably handles the main-thread concern. The load itself fetches the view model's cached thumbnail once per uri and writes it into the state.

Drawing goes like this. I size the modifier to width by height, clip it to a rounded shape with the given corner, and fill it with colors.frost using the same shape. A graphics layer then sets the alpha from fraction. I clamp fraction to 0..1 because the row's progress may overshoot on springy animations, and a layer alpha outside that range makes no sense. Content is centred in a box. If the state holds a bitmap, I draw the image at full size with the standard scaling so it crops to fill, using name as its description. Otherwise I show the name in inkSoft with the row-subtitle style, limited to a few lines. The same text covers both "still loading" and "no thumbnail".

Other pieces change alongside this. ViewerState becomes a ClickAction for the scan screen's Add button. AnimationSpec gains a default resolve that falls back to a spring. Neither touches this file's logic, but both need to compile together.

Tests should pin down four things. Changing the uri resets the image to the name fallback and restarts the load. An unchanged uri does not reload. Fraction values below 0 and above 1 clamp to 0 and 1. settingsRow passes every argument through to TitleBar.show unchanged.